The membership-card request interface is written against short, unclear type and annotation names (x, m, b_2, f_2, p, t, s, a_2) in place of the normal Retrofit and RxJava names. It is hard to read, hard to review, and tied to whatever those single-letter packages happen to resolve to. I want the interface expressed in the standard, recognisable HTTP-client and reactive types. Every endpoint must keep its HTTP method, relative path, parameter names and return shape, so callers and the server see no difference. The sibling API interfaces need the same cleanup.

AssociatorApi declares six endpoints. Each one uses a method annotation written as f_2 or p, with the path passed as the attribute a. Parameters are bound with t, s or a_2, and return types are built from x, m and b_2. From how they are used, f_2 and p are the GET and PUT markers, t is a query binding, s fills a brace segment in the path, and a_2 is a request body. The x<m<...>> returns behave like a reactive stream of full HTTP responses, and b_2<...> behaves like a plain call handle. The behaviour works, but nobody reading the file can see that, and the imports from c.a and k.* reveal nothing.

My plan is a one-to-one renaming onto the published types. Observable comes from io.reactivex, and Call, Response, GET, PUT, Body, Path and Query come from retrofit2 and retrofit2.http. I am not going to change any return types, for example by turning the Call methods into Observables or unwrapping Response. That would look tidier, but every caller would have to change and it mixes two concerns. So getVeCardList and getMyCardList stay as Observable<Response<RespInfo<List<AssociatorCardResponse>>>>. purchaseCard, getSysVoucherCard, getMyCard and rechargeCard stay as Call<RespInfo<...>>.

I need to keep a few details exactly as they are. All paths are relative with no leading slash, and they must stay that way so they resolve against the caller's base address. getVeCardList takes a parameter named id but sends it as venueId, so the query key string must not follow the Java name. getMyCard sends cardNo as a query value, while getSysVoucherCard and rechargeCard put it into the {cardNo} path segment. Those three are easy to mix up during a mechanical rename, and the comments already warn about this. rechargeCard carries both a Path value and a Body, and both have to survive. The string inside each Path annotation must still match the brace name in its URL template.

Beyond this file, the same conversion applies to VoucherApi, VenueApi and UserCenterApi. Those files also use an o marker for POST, b_2 under k.c for DELETE, and an e_2/c_2 pair for form-encoded fields. I still need to check whether the Retrofit builder registers an RxJava 2 call adapter that matches io.reactivex.Observable. Without it, the two Observable methods here fail when the proxy is created. The build dependencies also have to expose retrofit2 and RxJava 2 under their normal package names.

A test should build the interface against a mock HTTP server and record each request. For every method it should check the HTTP verb: GET for the list, voucher and myCard lookups, and PUT for buyCard and reCharge. It should check the resolved URL relative to the base, and that cardNo lands in the path for getSysVoucherCard and rechargeCard but in the query string for getMyCard. It should check that getVeCardList sends venueId, pageNo and pageSize as query keys. Finally, it should check that the purchase and recharge bodies are serialised as request bodies.